The effect manager no longer matches the classes it calls, so the project does not build. The score pop timeline is assembled with a call the tween Timeline does not offer, and the state pop asks for slow, back and pause panels by names its class probably does not expose. I want these call sites to line up with the real APIs so the build passes again. The score pop's rise and scale bounce, and the panels shown for each engine state, must look exactly as they do now.

The score pop builds a parallel Timeline. One tween raises the pop 200 units above midBall over 2 s with Linear.INOUT. Beside it runs a sequence that scales to 1.6 in 0.12 s with Cubic.IN, then back to 1 in 0.2 s. Each tween is handed over with a one-letter method, a(...). The tween engine adds children to a timeline with push, and the screen classes already use tl.push. So a(...) is most likely what breaks the build here. I am switching those three calls to push and leaving every target, duration, easing, beginSequence/end and setUserData untouched, so the animation stays the same.

The state pop is the same kind of mismatch. For SlowState, BackState and PauseState it calls showSlowPanel, showBackPanel and showPausePanel. The pop class probably offers showPanelQ, showPanelS and showPanelR instead. The mapping has to be exact: Slow to Q, Back to S, Pause to R. I still need to open that class and check that each letter really draws the matching panel, because a swap would compile fine and show the wrong art. Any other state still adds the pop with no panel, and the moveTo of 100 units above the ball over 3.3 s is unchanged.

I could add descriptive wrapper methods to the pop class and keep these calls as they are. But the other files in this pass (Frog, RollEngine, the menu screens) are updating their callers to the existing names, not adding aliases, so I will do the same. As a check, the module should compile. Triggering Slow, Back and Pause should each show its own panel. The score pop should rise and bounce back to a scale of 1 as it did before.